The share bitmap cache is named "shareCache" and keyed "share_bitmap_cache_key" through literal strings copied into ImageText and into SocialInternal, which reads the bitmap back and clears it. If one copy is edited and the others are not, shared images quietly stop working. All three places should use one shared definition of these two values.

At present ImageText stores the bitmap by calling ACache.get with "shareCache", putting the bitmap under "share_bitmap_cache_key", and recording that key through setBitmapCacheKey. SocialInternal repeats the cache name twice and the key three times. It uses them once when it builds a UMImage from the cached bitmap, and once during cleanup, where it fetches the bitmap, removes the entry and recycles it. All of this works only while every copy matches exactly. A typo in one copy would not break the build; the share would just go out with no image.

The `Social` class in the share package already sits at the centre of sharing, so I will put SHARE_BITMAP_CACHE_NAME and SHARE_BITMAP_CACHE_KEY there and import it into ImageText. I will also change both uses in SocialInternal in the same step. The values keep the same strings, so anything already in the cache still resolves and nothing changes at runtime. A test should store a bitmap through ImageText, confirm that SocialInternal reads it from the same cache and key, and confirm that cleanup removes it.